On a phone-sized screen, the prices in a product search result row (discounted price, MRP, product price and discount) can wrap onto a second line, which looks broken and is hard to read. The search test does not catch this. It only checks that each price view has some width, so a price squeezed into two lines still passes. The test should fail whenever any of those four prices, as the screen really lays the row out on a typical phone, takes more than one line. It should also fail if a price is empty.

Right now `typedWordListsTypeAndProductRowsThatOpenAndAddToCart` gets the Paracetamol row through `rowBinding(b.rvMedicineSearchList, 1)` and asserts only `getWidth() > 0` for `txtProductDisPrice`, `txtMrp`, `txtProductPrice` and `txtDiscount`. That only proves the views were measured. A price that wraps still has width, so the check says nothing about wrapping. It is also unclear whether `rowBinding` hands back the exact view the RecyclerView measured, so I don't want to rely on it for layout facts.

I want to check line count. That only means something under two conditions. First, the test needs a fixed, realistic screen, so I pin the test to `w360dp-h640dp-xhdpi` with `@Config`. Second, text has to be measured with real fonts. In Robolectric's default graphics mode, text measurement is not real, so `getLineCount()` would be meaningless. `@GraphicsMode(NATIVE)` fixes that. I scope both annotations to this one test rather than the whole class, so the other tests keep their cost and behaviour.

To read the row the RecyclerView itself laid out, I wait until `findViewHolderForAdapterPosition(1)` is non-null, because layout may not have run when the result count first reaches 7. Then I take its `itemView` binding through `DataBindingUtil.getBinding`. For each of the four price TextViews I assert three things: non-empty text, since empty text is trivially one line; positive width, meaning it was really laid out; and `getLineCount() == 1`. I put the price text in the failure message so a failure shows which value wrapped. The existing checks stay the same: the type row, the product name, the click into `ProductDetailActivity` and the cart flow.

If the current row layout already wraps at this width, the test will fail. In that case the product search row layout probably needs a look so that the prices fit at 360dp. That is a separate fix from making the test able to see the problem. What the test pins down is that, on a standard phone, every price in a product row stays on one line.